CreditsMiniShopFragment has throwaway locals that exist only to be returned, one of them misspelled as presenteMiniShop. They add noise and make the fragment harder to read. It should be tidied to match the cleanup happening across the UI code, with no change in behaviour.

In CreditsMiniShopFragment, createPresenter stores the result of MiniShopFactory.provideMiniShopCreditsPresenter(this) in a local with a misspelled name and then returns it. onCreateView does the same with inflater.inflate(R.layout.fragment_credits_minishop, container, false), holding it in a local called inflate. Neither local is used for anything else. Nothing here is broken; it is just clutter. Other fragments, like CategoryConfirmationFragment and TutorialNewGameButtonFragmentV4, are getting the same treatment, so I'll keep it consistent by returning the expressions directly.

Behaviour must stay identical. The factory call still receives the fragment alone, and inflate still passes attachToRoot false. The existing comments explaining both choices still apply, so I keep them. No other code depends on these locals, so nothing else needs to change. A test, if any, would only confirm that the returned presenter and view are unchanged. This is a cleanup, so compiling and a quick smoke check of the credits shop are enough.